The chat list shows media thumbnails in the wrong rows after scrolling. A delayed thumbnail reload can finish on a row that has since been recycled for a different message, and that message then shows the earlier message's image. Separately, in family chats the sender's name and avatar appear on the wrong messages of a group instead of on the first one. Each row should show its own thumbnail, and sender info should appear once per group.

In the thumbnail loading path, a failed or slow Picasso load schedules a postDelayed Runnable on imageView. The Runnable cancels any pending request and loads presignedUrl again. Nothing checks that the view still belongs to the same message when the Runnable runs. RecyclerView reuses ItemViewHolder instances, so by then the view may be bound to another row, and the retry puts the old message's thumbnail into the new row. I plan to tag the ImageView with the message under R.id.my_media_content just before loading. The Runnable returns early if that tag is no longer the same message object. Cancelling the Runnable on rebind would also work, but I would have to keep a reference to it per holder, and the tag check is simpler. During bind I clear the tag on both holder.iconView and holder.avatarBadge, so a row with no media can't match a stale retry. Comparing by reference is enough, since a rebind sets the tag to a different message object. I should still check whether the same row can be rebound with an equal but newly created message, which reference equality would treat as a change.

The family-chat header condition is inverted. It reads !firstInGroup, so the count container, name and avatar show on every message except the first in a group. Flipping it to firstInGroup fixes that. Tests should scroll a list with media rows and confirm that a delayed retry leaves recycled rows alone. They should also confirm that sender info appears only on the first message of each family-chat group.